Several static fields on PokerApp are named for things they don't hold. The player's avatar index sits in `aiLevel`. The saved champion seat ids and stacks sit in `seatCards` and `seatBets`. The champion paging index is `spareCounter`. Anyone reading the table setup code, or writing tests against these fields, is misled about what gets seated and restored. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

When a regular table is set up here, the human is seated with `PokerApp.aiLevel` as the avatar. That same value is used to skip an AI character whose `characterOrder` entry matches, so no opponent shares the player's face. It is clearly the avatar index, not any AI difficulty. In the champion setup, `seatCards` is searched for the seat id, and a matching non-negative `seatBets` entry overrides the default `getChampionSeat` stack. These are saved seat ids and stacks, not cards and bets. I am renaming them to `avatar`, `seatIds` and `seatStacks`, and `spareCounter` to `championPage`. I am renaming rather than adding comments because tests and ChampionScreen reference these names directly, and comments would not fix those call sites.

The rename has to reach every reference. That means the setter `setAiLevel`, which becomes `setAvatar`; StatisticsTest and ChampionTest; ChampionScreen's paging; and probably the persistence code that reads and writes these fields, which I still need to check. Semantics must not change. The skip still compares against the player's avatar, the `>= 0` guard still treats -1 as "no saved stack", and the dealer restore is untouched. The existing tests are what should pin this down: the avatar and seat arrays must survive a restart, and -1 must mark a cleared seat after champion mode ends.